Pressing the system Back key on the two new-game confirmation dialogs, or on the "not solvable" dialog, should behave like their first button. Those dialogs should return the player to the new game menu, and "not solvable" should return them to the game picker. Today Back does not bring back either screen.

Each of these dialogs has a key handler that catches KEYCODE_BACK. On ACTION_UP it calls dismiss() and then onMenuItemSelected with 102 or 405, and it returns true. The call is unqualified inside an inner dialog class. Dialog has its own onMenuItemSelected(int, MenuItem) from Window.Callback, so the call probably resolves to the dialog's method and not to the view's MenuListener one. The dialog goes away, but no menu or picker follows. I will qualify the three calls as PyramidGameView.this.onMenuItemSelected. Duplicating the first button's handler would work too, but that is more code for the same result.

A test should open the confirmation twice through menu item 402. It should then press Back and expect a showing MenuDialog. After that it clicks 400, presses Back again, and checks that the menu returns and the game phase is still 1, so nothing was started. For "not solvable", the test clears a bit in the game's sA table, probably to make that path reachable. It then clicks 405 and 502, presses Back, and expects a showing PickerDialog.